The budget transactions screen passes bare integers as request codes when it opens the sort picker and the transaction editor. It then compares against those same bare integers when their results come back: 161 for sorting and 765 for creating a transaction. Nothing connects these numbers to the activities that produce the results. A code can drift out of step with its launcher, or collide with a code used elsewhere, without anyone noticing. The screen should identify each of these results by a code that the corresponding activity owns and names. Its behaviour should stay exactly as it is today.

Today the fragment starts the transaction editor with startActivityForResult(intent, 765) from two places. One builds an intent with EXTRA_TRANSACTION_TYPE 6 and the budget attached. The other builds one with EXTRA_TRANSACTION_TYPE 0 and EXTRA_ENABLE_WITHDRAW_ONLY. In onActivityResult it checks requestCode == 161 for the sort picker result. There it applies sortAsc and the other sort extras to transactionsTableViewController, then posts MWM_EVENT_TRANSACTION_SORTING_CHANGED. It checks requestCode == 765 for the editor result and shows an AlertDialog when the result is OK and data is non-null. The sort picker is launched somewhere outside this fragment's lines, probably by a filter or sort control, and the result is routed back here. That makes the bare 161 especially fragile, because the launcher and this handler live apart.

I want the codes owned by the activities themselves. TransactionVCActivity gets ACTIVITY_RESULT_CREATE_TRANSACTION, and TransactionsSortSelectorViewActivity in the Accounts.Filters package gets ACTIVITY_RESULT_OBJECT_TABLES_SORT. I prefer this over private constants in the fragment. The account transactions screens probably launch the same activities with the same numbers, so a fragment-local constant would just duplicate the magic number. Putting the constant on the callee lets every caller share one definition. I need to add an import for TransactionsSortSelectorViewActivity. TransactionVCActivity is already referenced here, so it needs none.

The constants must keep the values 765 and 161. Otherwise any launcher I don't update, probably including the sort picker's starter, would send a code this handler no longer recognises. I still need to look at every place that starts these activities, including the account fragments and whatever opens the sort selector for budget tables, and switch them to the constants too. While I'm nearby, the BudgetTransactionsTableViewController's getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the same value and reads better there, and it changes nothing.

A test should pin down that both create-transaction entry points start TransactionVCActivity with the create-transaction constant. It should confirm that a sort result with sortAsc updates the controller and posts the sorting-changed notification. An OK editor result with non-null data should still show the dialog, and a null-data result should not. The test should also assert that the constant values are unchanged, so existing callers keep routing correctly.